The confirm-dialog listener for playing a traffic voice clip in MoreTraffic does not compile. It is tied to the list adapter and reaches the activity through a synthetic accessor and an unclear enclosing-instance field. Confirming the dialog should download and play the clip through code that builds.

Today TrafficClickListener keeps a MoreTraffic.TrafficAdapter. On click it calls MoreTraffic.access$3200 with adapter.this$0. Neither name can be written in source. The dialog it answers belongs to the play flow: it carries a voice URL, a file name and a program id to downloadAndPlay. So the right owner is MoreTraffic.PlayClickListener, not the adapter. DismissClickListener2 has the same mistake and gets the same retyping.

The clean fix is to give PlayClickListener an explicit outer field set to MoreTraffic.this. I would also relax downloadAndPlay from private to package-private so the listener calls it directly. I could instead reach into the adapter's enclosing instance, but that keeps the wrong owner. The fields keep their names text, detail and position, and those now hold the URL, file name and id.

I still need to check where PlayClickListener builds these dialogs, so that the constructors match. downloadAndPlay keeps its guards: it skips when the item is already visible, the URL is empty, or programId is 0 or less. A test should pin down that confirming the dialog triggers exactly one download with those three values.